The shared toggle handler contract in the settings code is being reshaped, and the settings adapter now reads a handler's state through the reshaped contract. The per-peer typing notification switch still uses the old contract, so it no longer fits. It needs to follow along so the per-peer switch keeps saving and showing its state correctly.

Today TypingNotificationToggle extends ClickableOption.ToggleHandler. Its onToggle callback writes the peer's "is_typing_notifications_enabled" value through PeerSettingsManager, and isChecked resolves the displayed state: the peer's own value first, then the global preference, then true. SettingsAdapter is moving to ClickableOption.Handler2 and calls isEnabled2 when it sets the switch, so this class has to extend the new base and override the new method names. Otherwise the overrides no longer line up, or the adapter cannot use the handler at all.

I keep the bodies exactly as they are and change only the base class and the two signatures. The new names, onBind and isEnabled2, are unclear, so I need to check in ClickableOption when onBind actually fires. The setting write must still happen only on a user toggle. The adapter sets the checked state before it attaches its listener, so binding alone should never store a value. Any other subclasses of the old handler probably need the same update. A test should confirm that the lookup order is unchanged and that a toggle stores the value for the right uri.